The product detail screen only shows correctly when the server's answer arrives after the first layout has made the pager's pages. On a fast network the answer can arrive first, and the detail then probably fails to reach its pages. The screen should work whichever comes first, and the tests should stop relying on one order.

Right now `recommendedClassesAreSavedToTheProductAndPriced` builds `ProductDetailActivity2nd` inside `synchronized (server.store)`. That holds back the local server's reply until `setup()` has laid the screen out. It matches a slow device network, but it also hides the ordering problem. `ProductDetailActivity2ndTest` has the same workaround in its `laidOut` helper, which locks the store and idles the main looper before letting the answer through.

The activity is being changed so the detail reaches the pages whether or not they exist yet, probably by keeping the data until the pages ask for it. Once that is in, the lock here no longer protects anything. It only fixes one order and makes the test say less, so I drop it and call `setup()` directly. The flow that follows stays as it is: wait for `clickToChooseSomethingAboutTrademark` to become visible, then tap `clickToChooseTypeBeforeBuy`.

The other test has to cover the opposite order. It creates the activity, waits until `productDetailBean` is set, and only then starts, resumes and shows it. Between the two tests, both orders are pinned down.

Package links no longer open this screen; they go to `WebViewActivity` instead, so package ids never reach it. The package-list test in `HomeNewFragmentTest` is updated to expect that.